When a picture is picked into a note in the editor, the saved note only points at the picked file where it already lives. If that file is later moved or deleted, the note loses its picture. The note should keep its own copy of every picture picked into it, stored in the app's pictures folder, and save that copy's location with the note, so the picture survives whatever happens to the original. The picture test should check for this. The editor test helpers it defines should be shared with the other editor tests rather than kept privately.

The picture test currently picks a file called rose.png through the Matisse picker and goes back out of the editor. It then waits until the saved note's content contains the picked file's absolute path, and checks that the content also holds an "image" entry and the word "Roses". So the test accepts a note that stores a reference to the user's original file. That is the behaviour I want to end. A note that depends on a file outside the app breaks as soon as the user tidies their gallery or downloads folder. The file-attachment work has the same rule, where the picked document becomes the note's own copy, and pictures should behave the same way.

The wanted outcome is that the picture lands in the application's external files directory under Environment.DIRECTORY_PICTURES, and the saved note refers to that copy. The editor's picture handling has to copy the picked file there before it builds the image block. I still need to look at where the pick result comes back into the editor so the copy happens before the block is added and saved.

In the test, I can't wait on the original path any more, because it should no longer appear. I wait instead for the saved content to contain "image", and then check two things. The first is that the content holds the pictures folder path. The second is that it holds "_rose.png". I don't pin the full file name, because the copy probably gets a prefix, likely time-based, to keep two pictures with the same name apart. An exact name would tie the test to that scheme. The "_rose.png" suffix shows the copy keeps the original name. The "Roses" check stays as it is.

There is one edge case in the path check. The note content is serialised as JSON, and the serialiser escapes forward slashes. A plain substring search for the folder path would fail even when the copy is right. So I compare against the path with each "/" replaced by "\/". If the serialiser ever stops escaping, this check breaks, but that is better than a loose match on the file name alone, which would also pass for the original file.

The two static helpers in this class are needed by other tests. One is openEditor, which builds EditNoteActivity for a note id and waits until the editor holds that note. The other is block, which lays the block list out at 1080 by 1920 and returns the row of the first block of a given kind. The new file-attachment test and the editor-defaults test need the same steps, and the organise-notes test is moving its own helpers the same way. So I move both helpers into the shared ATest test class and import them statically. That lets me drop the now-unused imports here: Robolectric, View, RecyclerView and assertNotNull.

The test should pin down three things. The copy's location in the app's pictures folder must appear in the saved note. The original file name must be kept as the suffix. The note's text must still be saved alongside the picture. The other callers of openEditor and block need to compile against the shared versions and behave as before.